The helper calls in this adapter have names that say nothing: a boolean check reads as `G`, the precondition failure as `r`, the blank-string test as `z0`, and the scale used by `packFloats` as `o`. Anyone reading the request-building and error paths has to go into each helper to learn what it does. I want these calls to say what they do, in this class and in the other classes that use the same helpers. Behaviour must not change at all: the same validation messages, the same headers, the same error text and the same packed values.

In this adapter, `e(BaseNode)` passes its result through `CoroutineUtils.G`. The request builder rejects bad input through `Log2.r` and then returns null. That covers three cases: an unconfigured connector, an empty message list, and a `maxTokens` outside 1 to 8192 inclusive. `StringUtils2.z0` is used three times: to decide whether to send the Authorization header, to drop a provider message from the error text, and to ignore an exception message. `packFloats` gets its scale from `CoroutineUtils.o`. None of these names tells the reader anything. The problem is purely legibility; there is no functional defect to fix.

The approach is to give each helper a name that states its contract. The calls become `isTrue`, `illegalArgument`, `fitScale`, and the standard `StringsKt.isBlank`. I could instead add wrappers or comments at each call site, but that leaves the misleading names in place and repeats the explanation. For the blank test, the Kotlin library's `isBlank` already expresses the intent. The other files use the same helpers: SmtpClient also tested blankness with a `z0` and moves to `isBlank`, and equality checks move from `CoroutineUtils.a` to `Intrinsics.areEqual`. So consolidating on `StringsKt.isBlank` here keeps the codebase consistent. This file needs a `kotlin.text.StringsKt` import.

The edge cases are the semantics of the blank test. `isBlank` is true for an empty string and for one made only of whitespace. Existing callers probably relied on exactly that, since an empty or whitespace-only API key should not produce a "Bearer " header, and a whitespace-only provider message should not be appended after the status code. I have to confirm the old `z0` had the same meaning before I swap it. The `Log2` call followed by `return null` suggests it throws an illegal-argument exception, and the new name should match what it really does; I need to verify that. The boundary check on `maxTokens` itself stays untouched.

Beyond the renames in the helper classes and every caller across the project, one comment in the provider-message path still says "for which z0 holds". It should be reworded to refer to a blank message, or it will point at a name that no longer exists. A comment in KeyEventWrapper's equals method also still mentions `CoroutineUtils.a` and needs the same treatment.

Tests should pin down that nothing moved. A blank or whitespace-only API key sends no Authorization header. A blank provider message leaves the error text ending at the status code. Each of the three validation failures still reports its exact message and yields null, with 0 and 8193 rejected and 1 and 8192 accepted. `packFloats` with a scale of 1.0f still gives 0x3F8000003F800000.